The Android encryption helpers are harder to read than they need to be. `EncryptedPrefs` builds a fixed cipher transformation through `String.format`, uses one-letter temporaries such as `g`, `m`, `e` and `str`, and has a lambda parameter it never uses. Nearby code has misleading names too: a value called `decodedCardNumber` still holds Base64 text, and the card key alias is stored as `password`. There is also dead code: an unused `placeholder` and a `JSONObject` that is built and thrown away. The wanted outcome is clearer, easier-to-review code that behaves exactly as it does today.

Right now `EncryptedPrefs` gets its cipher with `String.format("%s/%s/%s", "RSA", "NONE", "PKCS1Padding")`. That always gives the same transformation string, so a plain literal says the same thing more directly. `decrypt` and `encrypt` put `doFinal` results into `m` and `e`, and the plaintext bytes into `str`, only to pass them on once. `createKey` names its `KeyPairGenerator` `g`. `findKey` assigns `store.getKey(alias, null) ?: return null` and then returns `key`, which is a roundabout way of returning whatever `getKey` gives, null included. The random string builder maps with `{ i -> ... }` but never uses `i`.

I'll fold the single-use temporaries into their expressions, rename `g` to `generator`, return `getKey` directly and drop the unused lambda parameter. I'm keeping each try/catch as it is, so `encrypt` and `decrypt` still wrap failures in `RuntimeException` and `findKey` still turns an exception into null. The 501-byte comment still applies, because the padding and the call path stay the same. In `decrypt`, `String(...)` still decodes the bytes as UTF-8, Kotlin's default for `String(ByteArray)`. `toByteArray()` in `encrypt` is also unchanged.

Elsewhere, `AesCipherWrapper.decrypt` names a value `decodedCardNumber`, but that value is passed to `Base64.decode`, so it is still encoded. I'll rename it `encodedCardNumber` and remove the redundant parentheses around the `throw`. In `CardCrypto`, `password` actually holds the key alias that is passed to `createKeyIfMissing` and `getSecretKey`, so `keyAlias` fits better. `placeholder` is private and never read. In `SharedPreferencesPlugin`, the bare `JSONObject()` has no effect, and its import can go if nothing else in that file uses it. That still needs a quick look.

The tests should confirm that nothing changed. Encrypting then decrypting should return the original string. `findKey` should still return null for a missing alias. The random string should have the requested length and use only characters from `charPool`. An AES decrypt with IV should still reject input that does not split into exactly two parts on `]`, with the same `IllegalArgumentException` message.